The welcome onboarding screen misbehaves. The last page never gets its distinct background. When the user comes back from the store step, HomeActivity is started with meaningless intent flags. The screen also still uses the old helper and AppStore call styles that the rest of the onboarding code is leaving behind. The last page should look right, Home should open cleanly, and this screen should match the other onboarding screens.

In the tab-selected listener, I call updateBackground(tab.position == data.size). Tab positions are zero-based, so assuming the tab count matches data, that check can never be true and the last-page background never shows. Comparing against data.size - 1 fixes it. In onActivityResult for request code 100, I assign android.R.id.background to intent.flags. That is a resource id, not a flag value, so its bits could turn on arbitrary launch flags. I am deleting that line rather than replacing it, because Home only needs a plain start followed by finish(). If data ever has four entries, position 3 is both the store step and the last page; that case still needs a look.

The other onboarding screens are moving to AppStore Kotlin properties such as isWelcomeStepProceeded, and to receiver-style startActivity2. So here I use postDelay(100) without passing the activity, set AppStore.isWelcomeStepProceeded, and use the isPagingEnabled property. Other callers of postDelay and setPagingEnabled probably need the same update. A test should check that the last tab triggers the last-page background, and that returning with code 100 starts HomeActivity with default flags and finishes.